The video editing timeline has three related problems. When playback is stopped after it has crossed several clips, the timeline can point at the wrong clip. The background work that builds thumbnails and marker images has no error handling, so a failure there is neither caught nor logged. The frame retriever used for marker images is never released. Stopping playback should select the clip under the current scroll position, background failures should be logged, and the retriever should be freed.

Right now stopPlayback clears isPlaybacking and calls calcCurrentEntity on the assumption that this brings the current item back in sync. During playback calcCurrentEntity is skipped. I think the current-position state and total width go stale, so when playback crosses more than one item, calcCurrentEntity starts from a bad index and the wrong entity gets selected. I'll call initCurrentTimelineItemPosition and initTotalWidth before calcCurrentEntity, so the item is found again from the scroll position no matter how far playback went. I prefer that to tracking each crossing during playback, because it keeps the hot path as it is. I'll also reword the comment. A test should scroll and play across several items, stop, and check that the selected entity matches the scroll offset.

The two Observable subscriptions that update adapter items pass only an onNext, so an error from the io work is probably not caught or logged anywhere. I'll add LogUtil::stackTrace as the error consumer on both. In the marker-bitmap observable, retrieverWrapper is never released. I'll release it once the bitmap has been set on the item and before onNext. The release only runs on that success path, so whether an exception earlier still leaves the retriever open needs a look.